The DVB-T setup screen, like the other DVB-C, manual DVB-T and satellite transponder screens, still puts an explicit cast on every findViewById result: the layouts, spaces, the two AutoFitEditText frequency fields, the country, antenna power, LCN and search mode spinners, and the search button. The platform's findViewById is generic now, so these casts are redundant. They clutter onCreate and set off lint warnings about unnecessary casts. The screen should look up its views without the casts, in the same style as the other screens, and behave exactly as it does today.

In onCreate, ActivityDVBT fetches each view through findViewById and casts it by hand to the type of the field it lands in. That covers ConstraintLayout for mRootView, freqStartItem and freqEndItem, and Space for space4 and space5. It also covers AutoFitEditText for edtFreqStart and edtFreqEnd, Spinner for spCountry, spPower, spLCN and spSearchMode, and Button for btnSearch. Since findViewById became generic, the compiler infers the return type from the assignment target. Every one of these casts is redundant noise, and lint reports each one.

Nobody is seeing a functional bug here; this is cleanup. I want the call sites to read the same way across the scanning screens. ActivityDVBC, DialogManualDVBT and ActivitySatTpList get the same treatment together with this file. ActivityDVBC already assigns mRootView without a cast, so this screen drifts from its siblings. The fix is to drop each cast and leave the assignment as it is. I'm not going to add a view-binding layer or a helper that wraps findViewById. That would change far more code than the warnings justify, and it would not match the plain style the sibling screens are moving toward.

I need to check that each target is a field or local with a concrete declared type, because inference depends on that. If any field is declared as View or some looser supertype, dropping the cast would quietly widen what the call returns. Later calls like setMinTextSize or setEnableSizeCache would then fail to compile, not misbehave at runtime. So the compiler catches that case. The declarations aren't part of what I'm editing, so I'll still glance at them. I should also confirm that the project's compile SDK is new enough for the generic signature. ActivityDVBC already builds with an uncast findViewById for mRootView, which probably settles that.

Runtime behaviour stays the same. The old explicit cast and the new inferred one check the same thing: a mismatch between the layout XML and the field type still throws ClassCastException at the assignment, just from a generated cast instead of a written one. Everything that follows the lookups is left alone. That includes the setFocusable and setMinTextSize setup on the edit texts, the AutoFitEditTextUtil.setNormalization calls, the spinner adapters and their initial selections from DVBApp.app, and the listeners.

Nothing beyond these lookup lines has to change in this file. The parallel edits in the other activities and the dialog follow the same pattern, including the this.findViewById and view.findViewById forms. Unused cast-only imports could in principle become removable. But the types are still named in the field declarations, and ActivitySatTpList still declares a local TextView, so I expect the imports to stay in use and won't touch them blindly.

There's no logic to unit-test. The useful checks are that the module compiles with no new warnings and that lint's redundant-cast report for these files is empty. A quick smoke run of the DVB-T screen should show it inflating, the country, power and LCN spinners populating with their saved selections, the search-mode spinner populating, and the search button responding. An instrumentation test that launches ActivityDVBT and asserts those views are present and non-null would pin down that the layout IDs still resolve to the expected types.